The Robolectric tests that log in first through the login screen only give the login 20 seconds to finish. On a slow or busy machine that runs out before the login does, so tests fail for reasons that have nothing to do with what they check. The login should get enough time to finish.

Every test that needs a signed-in user starts the same way. It calls AppStart.submitLogin(AppStart.openLogin(), Api.USER1, Api.PASSWORD1, 20000) against the in-process server started by AppServer.start(). Here the meeting-material test schedules a meeting and then logs in before it starts ShareInfo2VideoMeetingActivity. The 20000 is a wait bound. When the login goes slower than that, the test goes on past the login step without checking that it finished. I am reading that bound as a timeout in milliseconds, which is probably right, but I still need to confirm it in submitLogin.

I am raising the bound to 60000 at each call site. I am not changing submitLogin's behaviour or adding a default there, because every caller passes the value explicitly. A larger ceiling costs nothing when the login is quick and only matters when the machine is slow. The same edit has to go into all the other tests that share this login: SessionTest, FriendsTest, CloudDesktopTest, the meeting host and share tests, and the rest. Otherwise the flakiness just moves to those tests. Nothing new needs testing. The existing assertions should keep passing, only more reliably.